Settings such as the linked device number and the blocked numbers list are not picked up from where the app actually keeps them. The preference store and several keys in AppPreferences use names the rest of the app does not use. As a result, stored values look missing, and users' saved numbers and blocks do not show up or persist correctly. AppPreferences should read and write the same store and keys as everything else.

AppPreferences opens a SharedPreferences file called "app_preferences". It stores the account phone under "acc_phone", the device number under "device_phone_number" and the blocked list under "blocked_numbers". Other parts of the app, and data already on devices, probably use "gdprefs" with "AccPhone", "DevicePhoneNumber" and "BlockedNumbersList". So anything written elsewhere is invisible here, and the reverse is also true. The least risky fix is to point the constants at the existing names rather than rename everything else or write a migration. Keeping the existing names means installed data keeps working with no copy step. The other keys, such as "caller" or "sign_in_phone_number", I leave alone for now. Whether they also differ elsewhere still needs a look.

Renaming the store moves every key in this class to "gdprefs". Keys that used to sit alone in "app_preferences" now share that file, so I should check they don't collide with entries already there. The settings tests should pin down the behaviour. A linked number set on the account has to show in the edit screen and save back in E.164 form. Blocked numbers have to add, reject short entries and remove. The spam filter switch has to reflect the stored value and save changes.